Query parameters that have no value, such as a bare flag like `?debug`, make the URI helpers crash with a NullPointerException when parameters are removed, when a URI is rebuilt with sorted parameters, or when two URIs are compared. These helpers should handle valueless parameters and absent URIs gracefully instead of crashing.

Right now the removal loop compares with `nvp.getValue().equals(queryValue)`, so any parameter parsed without a value throws as soon as its name matches `queryParam` and a specific `queryValue` was asked for. Flipping the comparison to `queryValue.equals(nvp.getValue())` is enough. The `queryValue == null` check already runs first, so `queryValue` is non-null at that point, and a null parameter value simply fails to match. When the builder is rebuilt, `appendQueryParameter` gets `nvp.getValue()` directly. I'd rather pass an empty string for a null value, which keeps the parameter name in the output. In the match check, `tempFirst.equals(tempSecond)` throws if `tempFirst` is null, which can probably happen when the first input is null or fails to normalize. A null `tempFirst` should just mean no match.

The sort comparator still calls `lhs.getValue().compareToIgnoreCase(...)` when names tie, so that path still needs a look for null values. Tests should cover removing a named parameter with a specific value when a same-named valueless one exists, rebuilding a URI that contains a bare flag, and comparing with a null first URI.